The Room insert adapters override the base-class hooks under the opaque names b() and d(), so their purpose is unclear and they read differently from the adapters and statements we write by hand. Give these overrides Room's real hook names so every adapter reads the same way.

BannerInsertAdapter extends EntityInsertionAdapter. It overrides two hooks, b() and d(). b() returns the INSERT OR REPLACE SQL for the banner table. d() binds the five columns, with a null branch for subtitle and title. The @Override comments already say these come from SharedSQLiteStatement and EntityInsertionAdapter. The handwritten adapters and statements use createQuery() and bind(), so the single-letter names are the odd ones out. I am renaming b() to createQuery() and d() to bind(). I am not adding wrappers that delegate from the old names. @Override only compiles if the superclass declares the new names, so the compiler checks this for me.

This is a name-only change. The SQL, the bind order and the null handling stay the same. The same rename is needed in the other generated adapters: postponed action, stream context, banner-group relation and wishlist release. Any caller that still invokes b() or d() directly probably also needs a look. A test should insert a banner with a null subtitle and title and read it back. It should then insert again with the same key and check that the row is replaced, not duplicated.